Removing a device tag from the stored preset share list corrupts the other entries. The tag is treated as a pattern and is also matched inside longer tags, so removing "1" from "1,12,21" damages "12" and "21". Only entries that equal the tag exactly should be removed.

Right now `delDeafaultshare` builds a regex from the tag with the alternatives ",tag", "tag," and "tag", and passes it to `replaceAll`. That has two problems. First, regex metacharacters in the tag are not escaped. Second, the bare-tag alternative matches anywhere in the string, so substrings of other entries get stripped. The doc comment even admits the tag goes in as unescaped regex text. Escaping with `Pattern.quote` would fix the first problem but not the second, because "1" would still match inside "12".

So I'll split the saved string on commas, keep every entry that does not equal `delTag`, and rejoin the rest with commas. This keeps the order, drops every occurrence of the tag, and never produces a leading comma. An empty saved string gives an empty result. Tests should cover removing the first, middle and last entries, a tag that is a prefix or suffix of another entry, and a tag containing regex characters like "." or "|". I'll update the comment to say only whole entries are removed.